The app does not apply the settings the backend config sends. The values the screens and ad logic read, such as the home and report ad switches, the overall ad switch, the daily native-ad click cap, the connect timeout, the server filter and the excluded app packages, are either not stored or stored under the wrong meaning. Each field the server sends should reach the preference that actually uses it, so the backend can control app behaviour again.

Right now saveConfig copies fields like intervalMinutes, cacheSize, isEnabled, isDebug, timeoutSec, serverListUrl, maxRetry, showAds, refreshSec and isPremium into matching Preferences entries. The excluded-tags set it hands to AdIdStore comes from blockedTags. None of this matches the config the backend now delivers. The rest of the app reads different settings: LocationActivity gates its banner on Preferences.homeAdEnabled, ReportActivity gates its back interstitial on Preferences.reportAdEnabled, and AdEventListener caps native ads with Preferences.vgfCkLimit. So the mapping has to follow the model's real fields: vgfInterval, vgfCkLimit, ipAdSwitch, listAdSwitch, vgfOpTime, vgfCountryConn, vpConTimeMax, vgfConnOpAd, fbCloseSize and reportBackAd, with noVpnPackage feeding the AdIdStore set.

I keep the existing shape. Each field is assigned in one place, adCfgs is still converted and replaces the registry as a whole, and an empty tag list still clears the store. Renaming only the reading side would leave the writes pointing at preferences nothing consults. ConfigModel and Preferences need the matching fields. Whether AdIdStore is still the right home for the package list needs a look.

A test should fetch the sample config and check that adEnabled, homeAdEnabled and reportAdEnabled are set, vgfCkLimit equals 3, and the ad places and connect modes come through. A failed or unreadable fetch should leave the previous config in place.